The history list screen starts a background loader thread every time it opens and never stops it, so each visit leaves an idle thread behind for the life of the process. The loader also adds rows to the list the adapter reads from while on that background thread, and a pull-to-refresh clears the list and resets the page counter on the main thread. The two threads can touch the same state at once. Closing the screen should end its loader thread, and the list should change only on the main thread, so refresh and load-more stay consistent.

Today onCreate creates a local HandlerThread named "getData", starts it, and builds mHandler on its looper. Because the thread is only a local variable, nothing can stop it later, and the activity has no onDestroy. Each time the screen opens, another looper thread is left alive. Inside getData, which runs on that thread, each cursor row becomes an AttentionEnty that goes straight into atts. Only the notifyDataSetChanged call is posted to the UI thread. Meanwhile onRefresh, on the main thread, sets pageIndex to 0, clears atts, notifies the adapter and then sends CODE_GETDATA. So atts is changed from two threads, the adapter can draw while rows are being added, and pageIndex is written from both threads.

I keep the thread in a field and call thread.quit() in onDestroy. I want quit, not quitSafely: a load still queued after the screen is gone is useless. For the data, getData builds the rows into a local page list. It records whether this was a first-page load (pageIndex == 0) after the query runs, and the runOnUiThread block then clears atts if so and appends the page. Now atts is touched only on the main thread. Refresh no longer resets pageIndex itself. It sends the message with arg1 set to 1, and handleMessage resets pageIndex to 0 before calling getData. That keeps pageIndex on the loader thread only. The single looper already runs refresh and load-more one at a time, so no locking is needed.

Some edge cases change. The old list now stays on screen until the fresh first page arrives, instead of going blank at once. Any load at page 0, including the first one, replaces the list, which is right when the list starts empty. A refresh queued behind a load-more still runs in order, after it. getData has a later branch that can set pageIndex back to 0. It runs on the loader thread, so it does not bring back a cross-thread write, but how it works with the refresh flag probably needs a look. Posted runnables may still reach the UI after destroy. That only touches atts and the adapter, which is harmless.

A test should build the activity with Robolectric, find the newly started live thread named "getData", destroy the activity, and check that the thread has ended within a short join. The helper can be shared by other screens that start their own loader threads.